The data-binding implementation classes compare variable ids against hard-coded integers and also notify with them: 2 for imgRs, 13 for title, 11 for page, 15 for viewModel. Those numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. Then setVariable rejects valid calls and change notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Today MineItemBindingImpl.setVariable checks whether variableId equals 2 or 13 to decide between setImgRs and setTitle. The setters then call notifyPropertyChanged with the same numbers. The id values are assigned in the BR class of the app package and depend on the full set of variable names. Adding or removing a variable anywhere can renumber them. If that happens, setVariable returns false for imgRs or title, or casts the wrong value, and listeners hear about the wrong property. The inline comments tying 2 and 13 to these names will then be wrong as well.

The fix is to refer to the generated BR fields directly: BR.imgRs, BR.title, BR.page and BR.viewModel. That means importing com.cyvevio.sweatingrunningfitnesstraining.BR in each implementation class. Writing fresh literals would only move the fragility. The same change has to happen in every sibling *BindingImpl class, both Kotlin and Java, or the mismatch comes back in one of them. The dirty-flag bits (0x1, 0x2) are separate from the BR ids, so I leave them as they are.

A test should call setVariable(BR.imgRs, …) and setVariable(BR.title, …) and check that both return true and update the fields. An unknown id should return false. A registered property callback should receive the matching BR id.